The audit-comment screen talks to the HTTP helper library through calls and callback types with unclear one-letter names (`e()`, `a(...)`, `b(...)`, `com.zhy.http.okhttp.b.c`), and its response callbacks take a plain `Object`. This does not line up with the library's normal named API, and it is hard to read or maintain. Long-pressing a comment row also probably never opens its menu, because the listener is set on the pull-to-refresh wrapper and not on the list inside it. The screen should build against the library's standard API, get responses as strings, and respond to long presses on rows.

This activity makes four POST requests to `AppConfig.apiUrl`: loading comments, submitting a reply, and two more that refresh or act on the list. Each one is built as `OkHttpUtils.e()` followed by `.a(...)` calls whose meaning depends only on argument type (URL string or params map), then a bare `.a()` and `.b(callback)`. The callback is an anonymous `com.zhy.http.okhttp.b.c` with `onError(Request, Exception)` and `onResponse(Object)`. Each handler then casts the response to `String` before it is logged or parsed into a `JSONObject`. The names tell a reader nothing, and the other screens I am moving at the same time (AuditingActivity, MyArticleFragment, BindOldPhoneActivity) are going to the library's named form.

The fix is to write each chain as the library's fluent builder: `post()`, `url(...)`, `params(...)`, `build()`, `execute(...)`. Each callback becomes `com.zhy.http.okhttp.callback.StringCallback` with `onResponse(String)`. I keep the fully qualified callback name here because that is how this file already refers to it. Two of the chains set params before the URL. I leave that order alone, since both are independent builder setters. The `(String) response` casts are now redundant but harmless. I leave them so the parsing bodies stay the same, and I touch nothing in the bodies themselves, including `hideLoading()`, `listView.onRefreshComplete()`, and the `progressBar.finishProgress()` handling.

The long-click problem is separate. `listView` is the pull-to-refresh widget, which I can tell from `onRefreshComplete()`. Setting `setOnItemLongClickListener` on the wrapper probably never reaches the rows. The inner `AdapterView` comes from `getRefreshableView()`, and the listener belongs there. AuditingActivity already documents a header offset of `position - 1` for its long press. I still need to check whether the index arithmetic in this file's handler assumes the same offset once the events come from the inner list.

Beyond this file, the same conversion has to reach every other caller in the project. That includes custom callbacks like `UserCallBack` and `DateCallBack`, whose `onResponse` should take their typed result (`User`, and whatever `DateCallBack` yields) instead of `Object`. Any stale imports of the old `b` package have to go too. If any caller is left on the old forms, the build stays inconsistent, so I will search for remaining `.e()` chains and `okhttp.b.` references. I also need to check that the remaining calls compile against the library's named API.

A test or manual check should confirm three things. First, each of the four requests still POSTs the same params, including `PlantType` "0", to `AppConfig.apiUrl`. Second, a success response still reaches the JSON parsing and list reload. Third, on error, loading indicators and the refresh state are still cleared where they were before. For the long press, pressing a row should open its menu for the correct item, and a normal tap afterward should not fire when the handler returns true.